The tagging bottom sheet looks up several of its views by ids that do not match what its layout declares. Affected are the search field and its outer input layout, the tag-limit error text, the search-results chip group, and the two panels that switch between search results and suggestions. As a result, searching for tags, adding a custom tag, picking a search result, showing the 15-tag limit error and switching between the search and suggestion panels cannot work reliably. Every one of these lookups should find the intended view, so the sheet behaves as its comments describe.

The fragment does nearly all of its view work through `requireView().findViewById<T>(ViewIds.x)`. Only `tvAddTag` comes through `dataBinding`. The search box is fetched as a `TextInputEditText` under `ViewIds.searchTags`, and its outer box as a `TextInputLayout` under `ViewIds.searchTagsLayout`. The limit error is a `TextView` under `ViewIds.errorTags`, and the result chips live in a `ChipGroup` under `ViewIds.searchGroup`. `showSearchView` toggles two `ConstraintLayout`s under `ViewIds.search_tags` and `ViewIds.sugggestion_tags`. The other ids it uses, apart from `tvAddTag`, are snake_case, such as `no_record_applied`, `heading_applied` and `spacer`, while these are camelCase or misspelled. The layout probably declares them as `search_tags`, `search_tags_layout`, `error_tags`, `search_group`, `search_tags_1` and `suggestion_tags`. I still need to confirm that against the layout resource before relying on it.

The risky part is that the name `search_tags` changes meaning. Today it points at the container panel. Going by the layout, it is the id of the edit text, and the panel is `search_tags_1`. If I renamed only the camelCase references and left `showSearchView` alone, `findViewById<ConstraintLayout>(search_tags)` would return the `TextInputEditText` and fail on the cast. It would also hide the search field instead of the results panel. So `showSearchView` has to move to `search_tags_1` for both branches, and every `TextInputEditText` lookup has to move to `search_tags`. The spelling of `sugggestion_tags` goes to `suggestion_tags` at the same time.

I could fix this from the other side and rename the layout ids to match the code. Other code and the tests are probably written against the layout's names, though, so I would rather bring this file in line with the layout. Another option is to move everything onto the `dataBinding` fields, as `tvAddTag` already does. That is a bigger rewrite of a file with many lookups, and it would change more than the mismatch calls for. I keep the `findViewById` style and correct only the id names, leaving `tvAddTag`, `no_record_applied`, `no_record_suggested`, `heading_applied` and `spacer` as they are.

The lookups are spread across many call sites, and I have to catch every one of them. They appear in the add-tag handler with its `newTags.size < 15` check, and in the delayed clear after 500 ms. They also appear in `showSearchTags`, in the suggestion and search chip listeners, and in the text watcher. The rest sit in the applied-tags refresh, the keyboard visibility handling (stroke colour, search icon, error when `newTags.size == 15`) and `setLitterTaggingItem`. One stale reference would still crash or do nothing, so after the edit I will search the file for the old names. I should also check whether any other class refers to the old ids.

Since the project has Robolectric job tests driving screens through `findViewById`, a test for this sheet should open it and type at least two trimmed characters. It should then check that the add button becomes active and the search panel (`search_tags_1`) shows while `suggestion_tags` hides. Adding the tag should clear the field and bring the suggestion panel back once no search results remain. Another case should fill 15 tags and confirm that a 16th attempt shows `error_tags`, and that clearing the text hides it again. Picking a chip from `search_group` should apply the tag and empty the field.

Beyond that, the behaviour itself stays the same: the limits, the delays and the visibility rules are untouched. Only the ids resolve to the intended views.